In the kit list adapter, the fields and constructor parameters for the originating category and its name are called "actionHandler" and "screenName"/"showScreenName". Those names mislead readers about what the values mean. They should be renamed to describe the origin of the kit list, with no change in behavior.

The adapter takes a Category2 and a String in its constructor, stores them, and passes them unchanged to listener.onKitSelected when a kit row is tapped and a listener is present. The adapter never calls anything on the Category2 and never displays the String as a screen title. They are only context telling the listener where the selection came from. Calling them actionHandler and screenName suggests the adapter delegates work or shows a screen. The constructor parameter showScreenName also differs from the field it fills, which adds more noise.

I'm renaming the fields to origin and originName and giving the constructor parameters the same names, so the assignments use this.origin and this.originName. The click handler then forwards origin and originName. Types, parameter order and the null check on listener stay the same, so callers compile without edits. Because the fields are package-private, I still need to check whether any other class in the package reads them by their old names. A test is barely needed, but one could confirm that a tap forwards the same Category2 and String objects passed to the constructor.